The common communicator plugin requires a CommunicationFeatureChecker, but it does not publish one itself, so anything that depends on that checker has to hope another module provides it. We want the common communicator module to supply the checker, with its answers driven by the app's universal feature toggles, so that communicator features can be switched on and off through the usual toggle mechanism. The plugin should also declare that it needs the universal feature toggle service. That way a missing toggle service shows up during dependency resolution rather than later at runtime.

Right now CommunicatorCommonPlugin lists its api as a set of FeatureWrapper entries, such as AttachmentRequestAccessProvider, taken from communicatorCommonComponent. In its dependency builder it requires CommunicationFeatureChecker and stores the result in communicationFeatureCheckerProvider. Nothing in this plugin's api publishes a CommunicationFeatureChecker. The plugin also has no handle on UniversalFeatureToggleService, which is what the checker should consult to decide whether a communication feature is on.

My plan is to add a FeatureWrapper for CommunicationFeatureChecker to the api set. It builds a CommunicationFeatureCheckerImpl from the feature_checker package and passes it featureToggleServiceProvider.get(). Alongside it goes a new lateinit featureToggleServiceProvider, filled by a require(UniversalFeatureToggleService::class.java) entry in the dependency builder. I am building it inline here rather than routing it through the Dagger component. The checker only needs the toggle service, and wiring it through the component would mean extending the component's dependencies for a single constructor argument. I am using require rather than optional on purpose: without the toggle service the checker has nothing to base its decisions on, so the app should fail at resolution time. UniversalFeatureTogglePlugin is already added in PluginSystem, so the requirement should be met there. Other app assemblies that include this plugin probably need the same check.

The lateinit field is read only inside the wrapper lambda. So it is touched when someone asks for the feature, not while the plugin object is being built. By then the dependency callbacks should have run. The plugin keeps its existing require on CommunicationFeatureChecker, so it now both publishes and requires the same type. That probably resolves to its own wrapper, but I still need to confirm the plugin system accepts a self-satisfied requirement without reporting a duplicate or a cycle. I also need to check that no other plugin already publishes CommunicationFeatureChecker, since two providers of one feature would probably conflict.

A test should pin down three things. First, after plugin initialisation, requesting CommunicationFeatureChecker gives a working instance that reflects the states reported by a fake UniversalFeatureToggleService. Second, dependency resolution fails clearly when the toggle service is not registered. Third, the checker received through communicationFeatureCheckerProvider inside the plugin behaves the same as the published one.